The generated Realm proxy classes, such as the one for CrmJzdsQuery, are hard to read and maintain. Their calls into the Realm runtime use single-letter method names like `a()`, `b()`, `g()`, `h()` and `o()`, so nobody can tell at a glance what a getter, setter, schema check or `equals`/`hashCode` actually does. The proxies should call the runtime through its descriptive API names, such as checking the Realm is valid, reading or writing a string column, and looking up a table or its path. Behaviour must stay exactly the same across every model proxy.

Today each field accessor in this proxy works the same way. It first calls `proxyState.a().g()`, then reads with `proxyState.b().h(index)`. A setter either calls `o(index)` when the value is null or `a(index, value)` otherwise. `initTable` and `validateTable` work against a schema object through `a`, `b` and `f`, and against a `Table` through `d`, `b(long)`, `c(long)` and `a(long)`. Every message in `RealmMigrationNeededException` is built from `schema.f()`. From the call sites I can work out what each one is. `g()` is a validity check before any row access. `h` returns the String column value. `f()` is the Realm path that goes into every migration error. `d()` is the column count compared against 2.

The problem is readability and maintainability, not behaviour. The names are overloaded by argument type, which makes them a trap. On `Table`, `a(RealmFieldType, String, boolean)` adds a column while `a(long)` asks whether a column is nullable. `b(String)` sets the primary key while `b(long)` returns a column name. On the schema, `b(String)` fetches a table. Anyone editing these proxies has to work out the overload each time, and one mistake compiles without complaint.

I'll switch each call to its descriptive counterpart:
- `checkIfValid`, `getString`, `setNull` and `setString` on the row and Realm
- `hasTable`, `getTable` and `getPath` on the schema
- `getColumnCount`, `getColumnName`, `getColumnType`, `isColumnNullable` and `setPrimaryKey` on the table
- `createObject`, `getPath` and `getIndex` in `copy`, `copyOrUpdate`, `equals` and `hashCode`

The obvious shortcut would be to leave the runtime alone and comment each call site. With dozens of proxies that would drift straight away. Changing the calls themselves means the compiler checks every mapping. That depends on the descriptive methods existing on `ProxyState`, the row type, `Table`, the schema class and `Realm`, so I still need to check those declarations before relying on them.

I'm deliberately leaving a few references alone for now: the column-adding `table.a(RealmFieldType, ...)`, the `b().l()` used for the table name in `equals`/`hashCode`, `RealmObjectProxy.b()`, `realm.c_3`, and the schema parameter type `io.realm.internal.e`. I'm not yet sure what their descriptive names should be, and guessing would be worse than leaving them.

The edge cases are about preserving semantics exactly. The null branch in each setter must still return early after `setNull`. The first `copyOrUpdate` check has to keep comparing `c_3` across Realms. The second check must still short-circuit when the object's Realm path equals the target Realm's path. `hashCode` and `equals` must still combine path, table name and row index in the same order, with the same null handling. The migration messages must keep their exact wording, including "expected 2 but was", because only the source of the path and count changes. The same rewrite also has to be applied to the sibling proxies: CrmTPCustSKU, CrmClass, CrmLevel and the rest of the model classes. Otherwise the codebase ends up mixing both styles.

For tests, compilation is the main guard, but I want behaviour tested too. A round trip should set and read `PARTNER` and `NAME_ORG1` with both real and null values. `copy` should produce a managed object with the same field values. `validateTable` should throw when the table is missing, when the column count is wrong, and when a column is non-nullable. Finally, two proxies for the same row should be equal and share a hash code, while proxies for different rows should not be equal.